The text-editing dialog works, but its code is harder to read than it should be. The constructor parameter is named `mainpage` although it is just the hosting activity. The adapter callbacks use a bare `i` where they mean a view type or an adapter position. Redundant string concatenations, throwaway temporary colour variables and a magic `0` passed as a colour filter hide what is going on. I want this cleaned up so the next person can follow the dialog and its colour list quickly. User-visible behaviour must stay exactly the same.

The constructor takes an `Activity` named `mainpage`, passes it to `super` with the full-screen dialog style, and stores it as `context`. The name suggests a specific screen, but nothing in the constructor depends on that. The constructor comment already describes it as "the activity" kept for resources, assets and system services. Renaming it `activity` makes the signature match that comment. Only the parameter name changes, so callers are unaffected.

In the OK handler, the text is read with `dialogEditText.getText().toString()+""` and written both to the current sticker and to the `textsticker` passed in. `toString()` already yields a `String`, and appending an empty string adds nothing. I drop the concatenation in both places. The text that reaches `setText` is identical. The rest of the handler stays as it is: the double write to both stickers, `resizeText`, `invalidate`, the colour copy and the `-1` font check. The comment there documents that the two stickers may differ, and this is not the place to change that.

Where the colour list is set up, two final locals, `mTextActivatedColor` and `mTextDeactivatedColor`, are computed and then copied straight into `mActivatedColor` and `mDeactivatedColor`. The locals are misleadingly named with the `m` field prefix, and nothing else appears to read them. I can check that by searching the method. If nothing does, I assign the `ContextCompat.getColor` results for `R.color.selected_color` and `R.color.white` directly to the fields. The values and the order of evaluation stay the same.

In the adapter, `onCreateViewHolder`'s second argument is the view type, so I name it `viewType`. In `onBindViewHolder` the int is the bind position, so I name it `position`. That rename has to reach every use: the `mArrHThumbnailColors` and `mArrColorNames` lookups, and the `mViewPosition == position` comparison that decides between the activated and deactivated label colour. Missing one would not compile, so the compiler guards this. I deliberately leave the row-0 check on `viewHolder.getAdapterPosition()` alone. Changing it to use `position` might look tidier, but it is a separate question and not part of a pure readability pass.

For row 0, the thumbnail gets `setColorFilter(0)`. The comment explains this means "no filter" for the white entry. Writing `Color.TRANSPARENT` says that directly. It is the same int value, so the same single-argument overload is chosen and the result is unchanged. I need to confirm that `android.graphics.Color` is imported in the file and add the import if it is not. Other rows still get their tint with `PorterDuff.Mode.SCREEN`, and the `ArrayIndexOutOfBoundsException` catch stays in place.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. After pressing OK, both the current sticker and the constructor's sticker should hold exactly the typed text, with nothing appended. In the colour list, row 0's thumbnail should carry no tint while other rows use the matching colour. Each row's name should come from `mArrColorNames` at that position. Only the row equal to `mViewPosition` should show the selected colour, and row 0 should be selected initially.